The activity-scoped bindings for the overlay controller and the playback controller still hand out the older implementations. Any activity that asks the graph for either one gets the old classes, so the newer overlay and playback behaviour never reaches running screens, even where it is meant to be in use. Those two bindings should produce the current implementations instead. Their binding ids, their dependencies and every other binding in the activity scope should stay exactly as they are, so that callers resolving these ids need no change.

Today `ActivityScopedProvider` switches on `bindingId` and builds each activity-scoped object. Case 1628 constructs `OverlayController`. It passes the providers themselves rather than their values: the activity, overlay config, settings, events and logger, theme helper, overlay state, event scheduler and component registry. Case 1643 constructs `PlaybackController` from nine providers cast to `ValueProvider`, followed by three `(byte[]) null` arguments. Those trailing nulls look like they only serve to pick one constructor overload, though why they exist is unclear.

The problem is simply which class each binding instantiates. Nothing in the wiring is wrong. The graph keeps building the old overlay and playback controllers, so the newer ones, `OverlayController2` and `PlaybackController3`, never get injected. The smallest faithful fix is to change the constructed type at those two cases. I'll keep the argument lists identical: the same providers, in the same order, with the same casts, and the null tail for playback.

I could instead add new binding ids and move consumers over to them, or put an adapter around the old classes. I don't want either. New ids would mean touching every place that requests 1628 or 1643, plus the component that maps ids to fields. An adapter would leave the old class doing the real work. Swapping the constructor call keeps the id space stable and leaves the rest of the switch alone, including the neighbouring cases 1627, 1629, 1644 and 1645. It does rest on one assumption: the newer classes must take exactly these parameter lists. For `PlaybackController3` that includes an overload ending in three `byte[]` parameters. I still need to check both constructors before relying on this.

`provide` returns an untyped object, and consumers cast it to whatever they expect. If some field or call site casts the result of 1628 to `OverlayController`, or the result of 1643 to `PlaybackController`, the new instances have to be assignable to those types. Otherwise the cast fails at runtime, not at compile time. I need to look at how these two ids are consumed, and whether the old and new classes share a supertype or interface. The consumer declarations may need updating alongside this. Scoping should carry over unchanged, because any caching wrapper sits around the id and not the class.

Elsewhere, `ComponentProvider` is gaining a constructor that takes an `AppComponent` and keeps it in a public `component` field. That is part of the same broader update, but it doesn't affect these two switch cases, and I won't lean on it here. The only other edit in this file is a trailing blank line before the closing brace, which has no behavioural effect.

A test should resolve binding 1628 through an activity-scoped provider and assert that it gets an `OverlayController2`. It should do the same for 1643 and `PlaybackController3`. It should also confirm that building either one doesn't eagerly pull values from the providers it is given, so the lazy wiring is kept. Finally, a couple of neighbouring ids should still return their existing types, to pin down that only these two bindings moved.